Several places in StartFirstFragment call setVisibility with the bare number 8 to hide the ad container. That is hard to read, and readers must know the number means gone. The hide calls should name the framework constant so the intent is clear at a glance.

In StartFirstFragment there are two spots that hide the ad list container, bound through binding.G and cast to FrameLayout: adContainer and hiddenContainer. Both call setVisibility(8). The value 8 is View.GONE, so the view takes no space in layout. The number works, but a reader has to remember the mapping. Other screens carry comments explaining "8 is View.GONE" for the same reason. I want to write View.GONE instead. It compiles to the same value, so behaviour does not change at all. It is not INVISIBLE (4), which would keep the view's space. Adding a comment, as CanvasFragment does, would only paper over the magic number.

The same cleanup is going on across sibling classes: PlayerActivity, SelectItemActivity, CanvasFragment and MainEditingFragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep this file in line with them. View is already used as a type in these lines, so the constant should resolve, though the import is worth a quick check. No new test is needed beyond confirming that the container still ends up GONE in both branches.